The puzzle-save callback refers to the puzzle screen's views through the binding's single-letter fields (`d` for the save button, `g` for the puzzle view), and it casts `mDataBinding` to `ActivityPuzzleBinding` on each access. This makes it hard to tell which widget is re-enabled and which one is snapshotted. The binding now uses descriptive field names, so the callback should use them too. Save behavior must not change: toast, re-enabling the save button, and the album write.

Right now `PuzzleSaveCallback` casts `activity.mDataBinding` to `ActivityPuzzleBinding` in two places. When the save finishes, it dismisses the dialog, shows the toast and calls `setClickable(true)` on field `d`. In the background step, if `isOir` is false it snapshots field `g` with `ImageUtils.view2Bitmap` and saves it as PNG. Otherwise it uses the stored original bitmap, if there is one. The binding class now declares `ivPuzzleSave` and `puzzleView` in place of `d` and `g`, and `PuzzleActivity` already wires its clicks through the new names. Both field references here therefore have to move to the new names. Since `PuzzleActivity` extends `BaseAc<ActivityPuzzleBinding>`, `mDataBinding` probably already has that type, which makes the casts unnecessary. Dropping them lets me remove the `ActivityPuzzleBinding` import as well. I will also update the comment that mentions "view g" to say `puzzleView`.

I'm keeping the scope to renames. The odd existing path where a null original bitmap still emits true stays untouched. Nothing about the flow, the format or the ordering changes. The sibling callbacks (QR code, text export, bitmap load) get the same treatment. Any other reference to the old letters across the project still needs a look, because leftovers will fail to compile. A quick test should check that saving in both template and joined modes still writes to the album and makes the save button clickable again afterwards.